The navigation manager no longer compiles against the current screen and domain code. Several screen argument classes now live in different packages. The main screen's tab selection and the user tab type enum have been reworked. The stream, profile and rental ad detail arguments have changed shape. The current-user lookup and the search query storages now expose properties instead of getter and setter methods. Please bring the navigation manager in line with these APIs so deep links and push navigation work again: same tabs, same screen stacks, same stored-then-read-back search queries.

Today the navigation manager imports screen arguments from the old locations. MainScreenArgs, AccountScreenArgs, ComponentsScreenArgs, PaymentCardsScreenArgs, RentalAdDetailsScreenArgs and ProfileScreenArgs come from screens_mvvm. AddPaymentCardWebViewScreenArgs comes from screens.payment_cards, and InternalFlowsScreenArgs sits directly under screens.internal. Every entry into a main tab copies EMPTY_MAIN_SCREEN_ARGS with initialTabType set to a UserTabs.Tab.Type value. Those are YOUR_CARS, INBOX, RENTALS, SEARCH_RENTAL and SEARCH_RIDESHARING. The other navigation code already uses preferredUserTabType with the flat UserTabType enum, and the add-card web view activity and its view contract now live under screens_mvp.payment_cards. So this file is simply behind the refactor. The fix is to follow the new names and keep the behaviour as it is.

The tab mapping is the part I most want to keep exact. Each goTo method should still pick the same tab, just through the new enum. The rental-ad calendar stack still opens on YOUR_CARS. Conversations still open on INBOX. Rental requests use RENTALS, rental search uses SEARCH_RENTAL, ride search uses SEARCH_RIDESHARING, and user cars uses YOUR_CARS. This is a one-to-one rename of constants. I won't rethink which tab a destination belongs to, even where DestinationNavigationManager has its own comments about tab choice.

Several argument shapes have changed, and I adapt to each one. StreamScreenArgs now names its field streamId, not streamIdentifier. The conversation detail still starts the inbox first so the stream opens on top of it. ProfileScreenArgs now takes only userId, and the current user is read through the currentUser property on GetCurrentUserInteractor instead of getCurrentUser(). The profile method's redirectToEdit input then no longer reaches the screen. Whether callers depend on that still needs a look. RentalAdDetailsScreenArgs has lost one trailing parameter. I drop one positional null after the identifier and change the comment from four to three remaining nulls. I'd rather use named arguments, but I keep the positional form to avoid guessing at parameter names I haven't checked.

The search flows need the most care. RentalSearchQueryStorage and RideSearchQueryStorage now expose rentalSearchQuery and rideSearchQuery as properties, so the set and get calls become an assignment and a property read. The query constructors have also renamed their fields. Rentals use whereAtWaypoint instead of location. Rides use originWaypoint and destinationWaypoint instead of origin and destination. I have to keep the documented pattern: the query is written to storage first, the search tab is opened, and the results screen receives the value read back from storage, not the locally built object. If the storage normalises or replaces the value on write, the results screen should see the stored form, and that is why I read it back.

Edge cases to watch are the null waypoints and date-times. The waypoints are passed through toGeocodedWaypointUnsafe via safe calls exactly as before, so a missing waypoint still produces a null field rather than a crash. Whether the property-backed storages accept a query with all-null fields the way the old setters did probably needs checking in the storage classes.

A test should pin down the following. Each tab-opening method produces EMPTY_MAIN_SCREEN_ARGS with the expected preferredUserTabType. The conversation detail pushes StreamScreenArgs with the given id after the inbox. The profile uses the current user's id. The rental-ad calendar stack starts with the YOUR_CARS main screen. Both search-result methods store the built query and hand the results screen whatever the storage returns afterward. A fake storage that returns a distinct object on read would make that last point visible.